The shop wallpapers screen no longer lines up with its view model. It subscribes to wallpaper clicks, purchase successes, resets and errors, checks whether more items exist, and requests pages using names and arguments the view model does not expose. The pull-to-refresh callback also scrolls the list through a method with an unclear name. The screen should use the view model's actual accessors and load parameters, and scroll back to the top after a refresh, so that tapping, buying, paging and refreshing wallpapers work again.

Today the fragment treats the view model's streams as properties: `wallpaperClicks`, `purchaseSuccess`, `resets` and `errors`, plus a `hasMoreItems` flag. It calls `loadWallpapers` with a `loadMore` boolean and an `onPerformed` callback. The view model exposes these as getter functions instead: `getWallpaperSelections()`, `getUpdates()`, `getResets()`, `getErrors()` and `getHasMoreItems()`. Its load method takes `reset` and `onLoaded`. So every subscription site and both load calls need to move to those names. What each subscriber does stays the same. A selection still goes to the detail screen when `isPurchased` is true, unless its id is null. An update still shows the purchase message and redraws every row. A reset still clears `loadMoreListener` and redraws. An error still sends the user to coin purchase.

I am adapting the fragment to the existing view model API rather than adding property aliases there. The getters already exist, and aliases would leave two names for the same streams. Mapping the boolean is the delicate part. I am carrying the old `loadMore` value across to `reset` as is: true in `onLoadMoreScrolled`, false in the swipe-refresh listener. The names suggest opposite meanings, and the comment still says "loadMore = true asks for the next page". Before settling this I need to check in the view model what `reset = true` actually does. If it clears the list, paging on scroll would wipe it, and refresh would append. The value should follow the view model's semantics, not the old argument.

The refresh callback casts the layout manager to `LinearLayoutManager` and calls `G1(0)`, which is an unclear name. `scrollToPosition(0)` says what the comment intends. A test should cover three things. Scrolling near the end requests the next page only while `getHasMoreItems()` is true. Pull-to-refresh stops the spinner and lands on position 0. Each emitted event reaches the right handler.